The list-choice dialog builder in DialogFactory still calls the old ChoiceItem accessors for each choice's value and display text. Those accessors have been renamed in the wider cleanup, so the dialog must use the current ones. Tapping a row should still report that row's choice, and each row should still show the choice's text.

Today the builder wraps the caller's callback in a DialogInterface.OnClickListener. The listener takes the `which` index, looks up `choices.get(which)` and passes its `getValue()` to `onItemSelected`. The row titles come from `getTitle()`, added in list order. Elsewhere the project is moving enum and item accessors to new names: `getValue()` becomes `getNetworkString()` in the user API, and `getRegionId()` becomes `getId()`. ChoiceItem is probably being reshaped the same way, with `getId()` and `getLabel()`. So this file has to follow, or it won't compile.

I'm only swapping the accessors and leaving the structure as it is. The index-to-choice mapping depends on titles being added in list order, and that doesn't change. I still need to check that `onItemSelected` takes whatever type `getId()` returns, since the old value type may differ. A test should pin down two things: tapping row n delivers the id of the nth choice, and the rows show the labels in list order.